Server notices never reach the user. The app receives the server notice broadcast in every activity but drops it silently, and notices are never requested at startup. Users should see a notice screen whenever the server sends one, so that maintenance or service messages actually get through.

In BaseActivityV2 the broadcast receiver catches the "net.brabevel.oitalk.server_notice" action. It reads the "server_notice" parcelable extra, throws the value away, and returns early, so subclasses never see the broadcast. showServerNoticeBox(ServerNotice) exists, but its body is empty. The fix is to pass the extra into showServerNoticeBox. That method then starts net.brabevel.oitalk.dialog.ServerNoticeActivity with the notice put back under the same "server_notice" key, cast to Parcelable, which is why the import is needed. A separate activity survives the current activity finishing, where a dialog tied to the current activity would not, and subclasses can still override showServerNoticeBox. The early return stays in place.

In App, reqServerNoticeDelayMillis is set to 0, but serverNoticeRunnable is never posted. I'll post it with that delay so the first request fires at once. ServerNoticeActivity still needs a look to confirm it reads the same extra key. The test harness has to make Retrofit deliver responses on the main thread. A test should show that a notice from the stub server ends up starting ServerNoticeActivity with that notice.